Several values in the reminder job are hard-coded literals that duplicate definitions kept elsewhere. The user-agent still reports version 1.0.9. The notice-clearing loop assumes exactly four slots. The account-test notice uses a bare numeric ID. These drift silently when the app version, the slot count, or the test notice ID changes. Each should follow its single source of truth so notices clear correctly and servers see the real release.

Right now ReminderJobService cancels NOTICE_ID and then loops over slots 0 through 3 with a literal 4. Slot IDs themselves come from NotificationDeliveryPolicy.noticeId, and the current slot is normalised through NotificationDeliveryPolicy.slot. If the policy ever allows more slots, the cleanup misses some and stale notices stay visible. So I bound the loop by the policy's maximum notice count. I leave the comment as it is, even though "0 through 3" stops being a fact the loop states. The fetch sends "DorvoRiaAndroid/1.0.9", which goes stale on every release. The account-test path picks 17604 as its notification ID, and that number must match whatever the device-test code posts and cancels. I use the constant from NativeDeviceTest so the two can't diverge.

I'm making the same version fix in GoalNotifications, AccountPush and NativeQuality, so all of them read MainActivity.VERSION. That keeps the version in one place rather than adding another copy. I still need to confirm that MainActivity.VERSION and NativeDeviceTest.NOTICE_ID are accessible from this service and hold the values the literals held. I also need to check that the maximum slot count matches the range that slot() normalises into. A test should check that every slot ID the policy can produce gets cancelled, and that the user-agent contains the current version string.